The smooth-scroll runnable behind pull-to-refresh is hard to read. Its constructor parameters have opaque names such as pulltorefreshbase, i and j, and its animation step uses throwaway locals called l and l1. A maintainer should be able to see at a glance which argument is the start position and which is the target, and what each value in the step means. Scrolling behaviour must stay exactly the same.

SmoothScrollRunnable receives the owning PullToRefreshBase, a Handler and two ints that become scrollFromY and scrollToY. Those ints are called i and j, so a caller passing them in the wrong order gets no hint. In the run step, l is the elapsed time scaled to 0..1000 over a 190 ms scroll and clamped to that range. l1 is then the interpolated Y, and the code immediately copies it into currentY. I want to rename the parameters to pullToRefreshBase, fromY and toY, and l to elapsed. I also want to compute straight into currentY so the redundant temporary goes away. Other nearby cleanups drop pass-through locals the same way, such as url in BaseFragmentActivity and projectContent in ShowInfoFragment.

Naming the first parameter pullToRefreshBase shadows the field, so the assignment has to become this.pullToRefreshBase = pullToRefreshBase. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge case here. The arithmetic stays identical: the same clamp, the same division by 190, and the same rounding of interpolator.getInterpolation(elapsed / 1000F) times (scrollFromY − scrollToY). The constructor signature keeps the same types and order, so callers need no change. A test should check that after the full duration currentY equals scrollToY and setHeaderScroll receives that value. It should also confirm that a construction-time reference to pullToRefreshBase is non-null.